The tournament's opened-deals screen no longer fits the rest of the app. It still expects a deal click listener, navigation commands and the "tournament" and "close deal" destinations in places where they no longer live, so it does not build. Nothing on it renders the view model's state: the deal list, the market weekend that the rows' edit and close buttons check, and the empty-list text. It should build again and show that state. Opening a deal's tournament, or closing a global-tournament deal, should still land on the right screen for that deal.

Today the fragment imports DealClickListener from app.adapter, and NavigationCommand, CloseDeal and Tournament from app.navigation. The types it now has to work with are different. The adapter callback is app.deals.AnimationBase, and the navigation request is app.screens.NavigationRequest, which the events collector now casts to before calling navigateTo. Aliasing those two imports to the old names keeps the fragment body unchanged. That is less churn and less risk than renaming every use. The weekend entry point also gets a clearer name, showWeekendNotice. The AnimationBase doc says the row listeners hand the weekend notice to this screen, so their call sites probably use that name. I still need to check them.

For the two destinations I define small Tournament and CloseDeal classes next to the fragment. Each implements the cicerone Creator of Fragment by delegating to DealDestinationFactory. Tournament takes the domain it is given plus the deal's dealId. CloseDeal always uses GlobalTournament() plus the dealId. This is simpler than bringing back a separate navigation module just for two creators.

State rendering goes into a small observer class that collects viewModel.uiState. For each state it sets adapter.currentDeal to the state's nextWeekend before submitting the list, so rows bind with the current weekend. It then submits state.data. tvEmpty is visible only when the data is empty and dataLoading is false. If the adapter is null the update is skipped. The binding is reached through safe calls, so a missing view also skips the text update instead of crashing. The observer reads the fragment's viewModel, adapter and binding. Those must therefore be visible inside the module, the way DealsClosedFragment now exposes its viewModel and adapter, and I need to check their visibility on this fragment. Something also has to launch observe() on the view lifecycle, and that wiring still needs a look.

Tests should pin down the empty text. It must show for an empty list that is not loading, and stay hidden for an empty list that is loading and for a non-empty list. A null adapter must not throw. After an update, currentDeal must equal the state's nextWeekend. CloseDeal must target the global tournament and Tournament must use the given domain, both with the deal's id.